Several classes have a method called registerLanguageObserver that has nothing to do with language or observers. In the CPU detail screen it relaunches the activity and starts the cooldown. In the fingerprint screen it finishes the current instance. In the lock screen it places an ad when needed. Because the name is misleading, anyone reading the call sites gets the wrong idea of what they do. Each method should be renamed so the name says what it does, and callers and comments should be updated to match.

In CpuDetailActivity, the public method registerLanguageObserver builds an intent back to CpuDetailActivity using CLEAR_TOP and SINGLE_TOP, so it really relaunches the screen. The surrounding comments say the relaunch path leads into the cooldown. It is called from three places. One is the first runnable passed to showAccessibilityAlertDefault. Another is the result handler, when accessibility permission is now held. The third is CpuDetailItem, where it runs as a dialog callback. The header comment near item 0 also names the method. I'll rename it relaunchAndStartCooldown and update all of these. The method body stays as it is.

The same misleading name is used in other classes too, each with a different meaning. In FingerprintActivity it is static and finishes the stored instance, and onResume calls it. finishInstance describes it. In LockAppActivity it fills the presentation panel with an ad only while isShowing is true. LockProcessor calls it both directly on the main thread and through mainHandler. A comment near adShown refers to it as well. showNormalAdIfNeeded fits. I considered one shared name, but these methods do unrelated things, so a separate accurate name for each is clearer.

This is a rename only, so behaviour must not change. The risks are missing a caller, or a reflective or string-based lookup by the old name. I'd search the project for any remaining "registerLanguageObserver", including in XML and in comments. The public methods are called from other classes, so the build will catch any caller I miss. Existing tests of the cooldown, finish and ad paths should pass unchanged. A quick check that the CPU dialog callback still relaunches the screen is enough.